The player UI code is hard to follow because of meaningless names. VdoPlayerUIFragment uses single-letter methods and fields such as l, p, n, q, o, X, H and an unused static z0. The controls carry duplicate aliases too. Callers like the system-UI visibility listener should read clearly, with the same behaviour as today.

Right now the system-UI visibility listener, in its default branch, casts the object to VdoPlayerUIFragment and reads VdoPlayerUIFragment.z0 into a variable it never uses. It logs, and when the fullscreen bit (flag 4) is clear it calls l(true) to show the controls. The read of z0 does nothing. The name l says nothing about what the method does, which is forward to controlView.showOrHideControls. I'm renaming l to showOrHideControls, to match the control view method it wraps, and dropping the dead z0 read here. The static field then goes away in the fragment.

Other callers need the same update. ControlsClickListener reads z0 and calls p(), which becomes reinitialize(). The fragment's own n/q/o become setFullscreen, hideSystemBars and showSystemBars. Anything else that touches the removed alias C, or the fields X and H, probably needs to be checked too. Behaviour must not change: a test should show that controls are shown only when SYSTEM_UI_FLAG_FULLSCREEN is clear, and that nothing happens when it is set.